When the app reads contacts' postal addresses from the contacts provider, it never closes the cursor it opens. Each lookup therefore leaks a database cursor, which can exhaust resources and trigger leak warnings. The cursor should always be released, including when the query or iteration fails.

Right now `cursor` is declared inside the try block that runs once the READ_CONTACTS permission check passes. The code queries for "data1", the formatted postal address, sorted by display name, and walks the rows. Nothing ever calls close on the cursor. Any exception is caught by a bare `catch (Exception ex)` with an "ignore" comment, so a failure mid-iteration abandons the cursor silently too. The provider cursor stays open until garbage collection gets to it.

My fix is to declare `Cursor cursor = null` before the try and close it in a finally block when it is non-null. The null check covers the case where the query throws or returns null. I prefer finally over a close call after the loop so the exception path is covered, and it keeps the existing ignore-on-error behaviour. A test should check that the cursor is closed after a normal run and after an exception thrown while iterating.